On the journey introduction screen, the "last completed" text is built by handing the completion date to the plain string lookup. It should use the string provider's formatted lookup so the date reliably fills the placeholder, consistent with how other screens build formatted text.

Right now, when journeyWithSteps.status equals "Completed" (ignoring case), the observer sets viewModel.lastCompletedText from stringProvider.getString with R.string.journey_last_completed and one argument. That argument is the completion date, formatted as MM/dd/yy for US English and dd/MM/yy otherwise. If DateUtils.formatWithSystemLocale returns null, the argument falls back to an empty string. The string provider probably now separates plain lookups from formatted ones. Other call sites that pass arguments are moving to getFormattedString, and the plural case moves to getFormattedPluralString. Relying on getString to take format arguments no longer fits that split, so I am switching this call to getFormattedString rather than keeping one overloaded path.

The date logic stays exactly as it is. An unformattable date still passes "" and should give the template with an empty date, not a raw placeholder. Other places that still give getString format arguments need a look. A test should fix the output for a US English locale and for a non-US locale, plus the empty-date case.